The top games screen is full of bare numbers whose meaning you have to guess or look up. Examples are SDK level checks written as 24 and 23, a scroll-state test against 1, a keyboard toggle passing 2, and a retry backoff of 1.000000f. One comment even exists only to explain that 2 means "show forced". I'd like these replaced with the named platform and library constants so the code reads for itself. Behaviour must stay exactly the same. The same Volley retry-policy literal in the splash and search screens should be brought in line too.

TopGamesActivity compares values against raw integers in several places. In onCreate it checks Build.VERSION.SDK_INT >= 24 before reflectively calling disableDeathOnFileUriExposure. checkPermissionWRITE_EXTERNAL_STORAGE compares the API level against 23. The RecyclerView scroll listener sets isScrolling when newState == 1. The search box calls toggleSoftInput(2, 0), with a comment explaining what 2 means. Both Volley string requests build a DefaultRetryPolicy with a 60-second timeout, zero retries and a multiplier written as 1.000000f. All of this works, but a reader has to know the Android and Volley numbering to follow it.

Every one of these literals has a named equivalent. API 24 is Build.VERSION_CODES.N and 23 is Build.VERSION_CODES.M. Scroll state 1 is RecyclerView.SCROLL_STATE_DRAGGING. The existing comment tells me 2 is InputMethodManager.SHOW_FORCED. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1f in Volley. That matches what the neighbouring SearchActivity comment says the multiplier is. I want to confirm it against the Volley version the project actually pulls in before relying on it. If it ever differed, this would stop being a pure rename. With zero retries the multiplier is probably never applied anyway, but the intent is still no behavioural change.

I could add private constants of my own, such as a MIN_SDK_FOR_URI_FIX or a DRAGGING = 1. That would just add another layer of naming on top of values the platform already names. Using the framework constants directly is clearer and cannot drift from the real definitions. I'm also leaving the surrounding logic alone. The reflective StrictMode call, the isScrolling/x paging scheme and the permission flow keep their current shape, because this work is purely about readability.

The comments need small edits to stay accurate. The paging comment currently says a new drag is "state 1, dragging". Once the condition names SCROLL_STATE_DRAGGING, that parenthetical is redundant, so I shorten it to say a new drag sets the flag again. The comment above toggleSoftInput exists only to decode the 2. I reduce it to the reason the call is there at all: SHOW_FORCED forces the keyboard up when the implicit showSoftInput request is ignored. The 60L timeout expression and the setShouldCache(false) and setTag(TAG) calls stay as they are.

The same retry-policy literal, written as 1f, appears in SplashActivity and SearchActivity. I change those to DEFAULT_BACKOFF_MULT too, so all screens read the same. While there, I drop the redundant parentheses around the TimeUnit conversion. Their comments describe a 60-second timeout, zero retries and a single attempt, and those stay true, so they need no rewording. Any other places in the project using these raw values probably deserve the same treatment, but that needs a separate look.

Since the goal is identical behaviour, there is little new to test. A cheap sanity check would assert the constants equal the values they replace. VERSION_CODES.N should be 24 and M should be 23. SCROLL_STATE_DRAGGING should be 1, SHOW_FORCED should be 2, and DEFAULT_BACKOFF_MULT should be 1f. Beyond that, existing behaviour should hold. Dragging to the end of the list loads exactly one more page per drag. Tapping search brings up the keyboard. Permission prompting still happens only on API M and above.